The screens call the shared UI pieces (screen frame, big button, speech bubble, note, toggle) with names that disagree from screen to screen. The frame's button area, a bubble's fill colour and its leading icon each go by several different names, and the review screen uses its own set. The screens no longer agree with the shared components, and the same idea is spelled differently depending on the file. The review screen should use the same vocabulary as every other screen, keep its current look and behaviour, and have its animated "saving" indicator available.

Right now the review screen passes its action buttons to ScreenFrame through a `primary` slot and gives BigButton a `label`. The backup header builds Bubble with `icon` and `borderColor`. The failure note goes through Note as `bg` plus `color`, and the group switch is a Toggle with `onCheckedChange` and `contentDescription`. Other screens use yet other names for the same things: `actions`, `background`, `ink`, `body`, `words`. The shared components are settling on one set of names, so this screen's call sites no longer match them.

The fix is to use the shared names everywhere. The bottom slot becomes `bottom`, and the button text becomes `ctaLabel`, which BigButton now declares. For Bubble, the surface colour is `color`, the text colour is `textColor`, and the icon slot is `leading`. I am choosing names the components define rather than adding aliases or overloads, because aliases would keep the drift alive. Three or four spellings of one parameter is exactly what caused this.

The one place that needs care is Note. Today `color = Tidy.red` means the text colour, and `bg = Tidy.redSoft` is the fill. Under the unified names, `color` is the fill and `textColor` is the text. So the values have to move: `color = Tidy.redSoft` and `textColor = Tidy.red`. A plain rename of `bg` to `color` would leave two `color` arguments and would not compile. Getting the swap wrong would paint the warning as red text on red. The Saved bubble has the same trap in a milder form: its old `borderColor` now maps to `color`. I need to check that the bubble still reads as the soft green state and does not lose an outline it relied on.

The Running header shows a blinking cursor while the backup is written. I am defining that composable in this file as an internal function. It uses an infinite transition that fades alpha from 1 to 0 over 500 ms and reverses, drawn as a thin 4 by 28 dp ink bar. That needs the animation imports, Box, size, background and the `getValue` delegate. I still need to check that the `alpha` modifier import is present and that no other file declares a BlinkCursor, which would clash. The Toggle call keeps its positional checked value and passes the group title as `label`. That title has to keep reaching the accessibility description.

For tests, I want to pin the CTA text for zero, one and several picked apps: "Pick apps to turn off", "Turn off 1 app", "Turn off 3 apps". The button should be enabled only when the backup is Saved and at least one app is picked. The noList case should show "Finish". The Failed note should have red text on the soft red fill, and the group toggle should be findable by the group title.